The stream and asset track-info tasks both build a TrackInfo from the same three retriever lookups (artist, album, year), written out twice. I want that tag reading kept in one place so the two tasks can't drift apart when tags change.

Right now StreamTrackInfoTask and AssetTrackInfoTask each create a MediaMetadataRetriever, set its data source their own way, then construct a TrackInfo from METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR inline. Only the data-source call really differs; the tag extraction is identical. Both already extend MetadataTask, so the natural home for the shared part is a static helper on that base class taking the retriever, which subclasses can call unqualified. I'm not moving setDataSource or the try/catch into the base, since the two sources take different arguments and carry different comments about why they fail.

The helper must behave exactly as before: extractMetadata can return null for missing tags, and TrackInfo receives those nulls unchanged. Any RuntimeException from extraction still surfaces inside each task's existing try, so the null-on-failure result holds. A test should check that both tasks still yield the same artist, album and year for a tagged file, and null for an unreadable source.